The chapter-load task that rebuilds pages in the text reader no longer matches the reader view's members. The view's fields and helpers have been renamed: the page-state check, the init-finish handler, the chapter-changed flag, the former layout flag and the neighbour-page and line-collection helpers. Other callers such as the slide turner, the page-turn listener and the gesture listener already use the new names. This task still uses the old ones, so it does not compile. It should build again and keep loading the current chapter's pages as before.

Today the runnable locks on the owning TextDraw. If the current page is missing, it does one of two things. If a layout is already running, it only sends message 60633 to the init handler. Otherwise it resets its flags, prepares the -1 neighbour and applies the search highlight. It then sends the init message at most once per pass and notifies drawCallback. If there is still no current page it marks the view as switching. If there is one, it prepares neighbours 0 and 1, collects lines for 0 and -1, and updates the search note. Every owner member it touches by the old name has been renamed.

I keep the control flow and the message number unchanged and only retarget the names. The page check becomes isCurrentPageNull and the handler becomes initFinishHandler. The switching flag becomes chapterChanged. Neighbour preparation and line collection go through the static accessors access$3000 and access$3400; their naming is unclear, but they are what TextDraw offers. The trailing search-note update becomes applySearchHighlight. In the other callers the old needsLayout flag now maps to isLayouting, so the reset here follows suit. One consequence needs a look: the pass now sets isLayouting to true and then clears it two lines later. ScrollListener is supposed to ignore finish and turn events until the pass ends, and that may not hold any more. I should check this before relying on the guard.

I could add forwarding aliases for the old names on TextDraw instead. But other files already moved to the new names, and aliases would leave two vocabularies in place. A test should cover both paths. With no current page and a layout running, only the init message is sent. On a full pass, the init message goes out exactly once, neighbours -1, 0 and 1 are prepared, and chapterChanged is set when the page is still null.